The C2DM push-messaging helpers are called through single-letter names like `a.a(this)`. The same name covers both fetching the registration id and registering with a sender. This makes the registration flow hard to read and easy to misuse. Callers should use names that say what each operation does.

Right now this activity imports `com.google.android.c2dm.a`. On SDK 8 and up, when no `registrationId` is saved, it calls `a.a(this)` to read the current id. If that is empty, it calls `a.a(this, "c2dm-sender@example.com")` to register, then reads the id again. The one-argument and two-argument overloads share a name, so only the arity tells lookup from registration. I'm moving the helper class to `C2DMessaging` with `getRegistrationId` and `register`. The control flow, the null and empty checks, and the sender string all stay the same, so behaviour should not change.

This can't be a rename in one place. Every caller has to switch together, including the MileRix unregister path. `C2DMReceiver`'s overrides of `C2DMBaseReceiver` also need renaming: to `onRegistered`, `onUnregistered`, `onMessage` and `onError`, each now taking a `Context`. The base class itself probably needs matching abstract signatures, and that still needs a look. A test should check that registration still fires when no id is saved, and that a returned id gets stored.